The onboarding wizard view interface has method names that do not match what the implementations do. For example, showVerification actually hides the wizard, showError sets the description text, and showSkipped removes the title's alert icon. The presenter needs a comment just to map these names to their real effects. Each method should be named for what it actually does, so callers and implementers can be read without a lookup table.

MainNavigationOnboardingView declares methods like showOnboardingIntro, showLoading, showPermissionPrompt, hideOnboarding, showDescription and showHint. MainActivity's bodies do different things. showOnboardingIntro makes the previous action visible, and showLoading puts the alert triangle on the title. showPermissionPrompt shows the page index, and hideOnboarding shows the next action. showDescription sets the next action's text, and showHint styles the page index text. OnboardingNavigationPresenter already carries a comment explaining this mismatch. So the names have drifted from behaviour, and that is the whole problem. I'll rename every method to describe its effect: show/hide for each wizard element, set…Text for each text field, hideWizard, and markSectionTabSelected and selectSectionTab for the two tab calls. This is a pure rename. Behaviour, call order and the requestAction contract stay as they are.

Renaming the interface forces every implementer to follow. That includes MainActivity, MainNavigationEmptyView and probably anything else implementing MainNavigationView, whose declaration I still need to check. The presenter calls need updating too, and the explanatory comment can go. Some parameter names should be aligned as well. Any mocks or verifications in tests that name the old methods must be updated. A test should pin the presenter's page sequence and the failure path: title, alert icon shown, description, and retry label on next.